The lucky-wheel lottery link on the sign-in screen has its server address written out in full, and it points at a different host than most other screens use. All web pages and API calls should go to one configured backend, so that switching servers is a single edit.

Right now the lottery button in SignInActivity opens OnlineBuyActivity with a "url" extra. That URL is a literal full address under the zhxq_api path, followed by app/lottery.htm, the access id and the user's regUserId. The host in that literal is not the one most other screens use; SettingActivity's update check uses the same odd host. So which backend the lottery page reaches depends on which file you are in, and a server move means hunting down every literal. The same pattern repeats in many activities and adapters, so I'm moving them all to one base prefix kept in BLConstant in the net.service package.

BLConstant probably already holds the network settings, which makes it the natural place rather than a new per-screen constant. The relative paths I append start with "app/" and no leading slash, so I need to check that httpPrefix ends with the zhxq_api segment plus a slash. Otherwise URLs will come out with a double slash or none at all.

The query string and the regUserId suffix stay exactly as they are. A test should assert that the lottery URL equals the prefix, then app/lottery.htm?accessId=…, then &userId= and the current user's regUserId.